The data binding classes pass literal integers as layout ids to their inflate and bind methods. FragmentEmailLoginV2Binding, for example, uses 2131558534 in every overload. These numbers are assigned at build time and can shift whenever resources are added or removed. A binding could then silently inflate or bind the wrong layout. Each binding should refer to its own layout by name, so the id always tracks the actual resource.

Today FragmentEmailLoginV2Binding has two deprecated inflate overloads and a deprecated bind overload. Each one hands ViewDataBinding the raw integer 2131558534. Nothing connects that number to the layout it is meant to represent. If resource numbering moves, the class keeps using the stale value. The inflate paths could then load a different layout, or none. The bind path could also accept a view the field casts do not fit. Other binding classes have the same pattern: ActivityMainBinding, ItemAllChatsBinding, FragmentAllChatsBinding and others. Their comments already warn that the id must stay identical across overloads.

The fix is to use R.layout.fragment_email_login_v2 in all three places and import com.syvodor.cabo.R. The compiler then resolves the id, and every overload points at the same symbol by construction. I could keep the literal in a shared local constant, but that only solves consistency, not correctness. The generated R class is the single source of truth, so referencing it directly is the right choice. I assume the layout resource is named fragment_email_login_v2 from the class name. I still need to confirm that file exists, or the build will fail.

The same change goes into the other binding classes, each with its own layout name and an R import. A useful test inflates each binding through its deprecated overload. It then checks that the root view and a few typed fields resolve, so a wrong or missing layout reference shows up at once.